Three player problems need fixing. When you skip from a song to the next and then back before the new song's cover has loaded, the late cover replaces the big cover of the song that is now playing, so the panel shows the wrong art. Pausing and resuming appears to leave the old equalizer alive next to a new one, when the paused one should be let go. A hold on the next button that the sliding panel takes over, ending in a cancel rather than a lift, must not seek or stop playback. The song should simply keep playing.

The player tests cover a tap on play/pause and taps on next and previous. The touch helper always sends ACTION_DOWN and then ACTION_UP. Nothing yet checks what happens when a gesture ends in ACTION_CANCEL, which is what the button gets when the sliding panel takes over a hold. Nothing checks the equalizer across a pause and resume. Nothing checks the big cover when artwork loads arrive out of order. Each of these needs a failing test before I touch the player code.

The cover problem is the main one. Artwork loads off the main thread and is posted back to the panel's ImageView. The sequence I care about is: the user is on Beta, skips to Alpha, which starts Alpha's cover loading, and skips back to Beta before that load finishes. When Alpha's bitmap arrives, the callback probably sets it on the view without checking whether the track it was started for is still the selected one. The fix belongs in that callback, probably as a check against the current track, or by dropping the request when the song changes. Whichever I choose, the test pins down only the outcome: the view still holds the very same Bitmap instance that Beta showed. I use assertSame rather than comparing pixels so a reload of Beta's own cover can't mask the bug.

To build that test I give Alpha.wav and Beta.wav their own embedded artwork, red and blue, through TestMusic.withArtwork, and reindex. To reach those files from the test I move the music folder out of setUp into a field. LookupTest already has the code that opens the panel and waits for the cover, so I split that into a package-visible openCover(main, host), which returns the ImageView. I also widen bitmap() so PlayerTest can use both. LookupTest's own test keeps its width assertion against PlayerSettings.maxSize on the returned view.

The race is the tricky part. After the two skips I have to be sure Alpha's load really finished before I look. Otherwise the test passes because the late cover simply never arrived. So I poll ArtworkCache.getCachedBitmap with the key built from the track's folder plus genre, hashed. That appears to be the key the loader uses, though I should confirm it in the cache code. I sleep 10 ms between checks, for at most 50 tries, and only then run the host so any posted callback is delivered. After that, the song must still be Beta by Bob, and the cover must still be Beta's.

For the equalizer I grab App.getInstance().getEqualizer() while paused, resume, and expect getEnabled on that old instance to throw IllegalStateException. That is how a released audio effect behaves. The playing session then has its own equalizer, and the paused one must be released on resume rather than leaked. The production side probably needs a release call where the player re-creates the equalizer for the new session. I also need to make sure App hands out the new instance afterward.

For the cancelled hold I add an overload touch(id, end) that sends DOWN and then the given action. The existing touch(id) delegates with ACTION_UP, so the current callers keep their behaviour. After a cancel on R.id.next the test asserts the same song is still playing. The next button's touch listener probably treats anything other than UP as the end of a seek hold, or leaves a seek running. It needs to treat CANCEL as "do nothing and stop any hold in progress".